Picking a photo from the gallery on the picture-in-picture screen does not work for real gallery results. A gallery pick comes back as a MediaStore content Uri, not a plain file Uri. The copy-and-decode step in `onActivityResult` runs on a background dispatcher, and the Uri-to-path lookup behind it needs a thread with a Looper, so a genuine pick probably fails there. The existing test only hands back a `file://` Uri, so it never covers this case. The fix should make gallery picks load correctly, and a test should cover that realistic path.

Today `PIPActivity` handles the pick result inside `launch`. It checks for `pickPhoto`, `RESULT_OK` and a non-null Uri, then calls `ImageUtlis.copyFileTo` and `BitmapFactory.decodeFile` inside `withContext(Dispatchers.IO)`. After that it sets the dragview bitmap and refreshes `pip` with a blurred copy. As far as I can tell, `copyFileTo` resolves content Uris through `getReadPathFromUri`, and that builds a CursorLoader. A CursorLoader has to be created on a thread that has a Looper, and an IO worker has none. The test never hits this because it returns `Uri.fromFile(source)`, which probably skips the cursor lookup altogether.

One option is to keep the IO hop and rewrite `getReadPathFromUri` to use a plain `contentResolver.query`. Another is to give the worker its own Looper. Both touch shared utility code or add thread plumbing. The smallest correct change is to drop the `withContext` and do the copy and decode in the coroutine on the main thread. I will note the Looper constraint beside the call, because otherwise the next person will likely move it back to IO. The cost is decoding on the main thread, which may stutter with very large images. I accept that for now. The early-return conditions stay exactly as they are.

The test should go through the same route a real gallery pick takes. I will register a small ContentProvider under the `media` authority with `Robolectric.setupContentProvider`. It answers any query with a one-row cursor whose `MediaStore.Images.Media.DATA` column holds the source file path. The pick then returns `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 17)`. The path lives in a companion field, so it must be set before the result is delivered. The existing assertions stay: `pip.image` becomes non-null, the dragview shows the bitmap, and exactly one `.png` copy exists.